In the shelf list, a shelf with an empty name or message can show another shelf's name or description. This happens because recycled rows keep their old text. Rows whose shelf has no name or message should show blank text, so the list never shows wrong information.

Today the adapter's row binding in YQShelfListAdapter only calls setText on nameText and descText when TextUtils.isEmpty reports a non-empty name or message. The comment says plainly that empty values keep the recycled view's previous text. Since the holder is reused across positions, a row bound to a shelf with a null or empty name or message keeps whatever the previous shelf put there. That is the stale text users see.

The fix is to always write both fields. I'll keep the existing isEmpty guard and add an else branch that sets an empty string. I could call setText with the raw value instead, but the explicit branch makes the null case clear. I'll also update the comment to say the text is cleared. The buyCountText binding already sets its text every time, so it needs nothing. A test should bind a holder with a named shelf, rebind it with a shelf whose name and message are null or empty, and assert that both TextViews are empty.